In the main game scene, a few fields carry names that say nothing about what they hold. The field that tracks how far the speed-up effect still sits from its target above the touch sprite is called `temp`. The field in both fireworks helper classes that holds a quarter of the screen height is called `screensize2`. Anyone reading the rise-and-hide logic or the firework placement has to work out what these values mean. They should be renamed to describe their contents, with no change to behaviour.

At present `temp` is a field on MainScene. It is set to the speed-up effect's y position minus the touch sprite's y position less 80, which is the distance left before the effect reaches 80 px above the touch point. When that distance is greater than 15, the effect moves up by a step that scales with the distance, deltaTimes and 0.003. Otherwise the effect is hidden. Each of the two firework classes sets `screensize2` to ScreenSize.y shifted right by 2, which is one quarter of the screen height. That value becomes the base of the firework's y position, and `ran.nextInt(screensize2)` is added to it, so bursts land between 1/4 and 1/2 of the height. The name `screensize2` suggests a second screen size or double the size, and it is neither.

I plan to rename `temp` to `speedUpHeight` and `screensize2` to `quarterHeight`. The existing Chinese comment already calls the value the relative height between the speed-up effect and the touch point, so `speedUpHeight` matches it. I could make `temp` a local variable inside the update method, since it appears to be used only there. But it is declared as a field, and I don't want to change its scope until I have searched the rest of the class for other reads. Renaming in place is the smallest change. The same reasoning applies to `quarterHeight`, which stays an instance field in each firework class.

In the firework classes, each rename covers the assignment in the constructor area, the field declaration, and the `setPosition` call in the first class's `show`. I need to search both classes for any remaining `screensize2` reads, and the whole MainScene for `temp`, so that nothing still refers to an old name. Because these are fields on inner classes, a stray use from outside would show up as a compile error rather than a silent behaviour change.

There is no behaviour to test beyond confirming the build succeeds. A quick manual check is enough: the speed-up effect should still rise and hide about 15 px short of its target, and fireworks should still appear in the second quarter of the screen.